In the device sync list, each row's selected look is wrong after interacting with other rows. Expanding or collapsing a row's detail with the arrow paints it selected or unselected according to whichever row was chosen or unchosen last, not the row itself. Scrolling makes it worse: recycled rows keep the colours, icons and expanded state of the row they showed before, so selection seems to jump between devices. Each row should always show its own selection, matching what has been saved for its barcode, both when it is first displayed and when it is expanded or collapsed.

The adapter keeps one boolean, isChooseIcon, for the whole list. The choose click sets it to false when a row is deselected and to true when one is selected. The arrow branch reads it to decide between the check and uncheck icon variants, the light_blue or server_rec_subtitle title colour, and the blue or white device icon. So if I select row A and then deselect row B, expanding A gives it unselected styling. The flag describes the last click, not the row being expanded. On top of that, getView only sets the title, model and barcode text. It never resets mLayout's visibility, the title colour or the icons, so a recycled convertView carries another row's look.

The choose branch already decides selection by comparing devTitle's current text colour with light_blue. That makes the title colour the per-row state the click logic trusts. The fix that fits is to make that colour correct at bind time and have the arrow branch read it too. I'll drop the shared flag and, in the arrow branch, work out rowChosen from the current title colour the same way the choose branch does. That is also why the value has to be read before the collapse path, which sets the colour to server_rec_subtitle before checking it.

For the bind, the real source of truth is saveData, which is keyed by barcode and updated by the choose click. In getView I'll set chosen to true when saveData is non-null and contains the row's barcode. From that I set the title colour, the device icon and the up variant of the show icon, and I set mLayout to GONE so a recycled view never arrives expanded. saveData can still be null before setSaveData is called, so the null check is needed. Rows that share a barcode share one entry, so they show the same selection, which matches how saveData already behaves.

Another option is a per-position boolean array. That would need resizing whenever dataInfos changes, and it would duplicate saveData. Reading saveData at bind time and the colour at click time keeps one source of truth and leaves the colour-based choose logic as it is.

A cost I accept: collapsing every row on bind means a row scrolled out and back in loses its expanded state. That is better than showing someone else's expanded detail. The choose branch itself only loses its flag assignments. Its colour, icon and saveData updates stay as they are.

Tests should pin down a few things. With saveData holding barcode X, the row for X binds with light_blue, sync_device_blue and sync_check_up, and other rows bind with the unselected resources. Expanding a selected row after deselecting a different row still shows sync_check_down and light_blue. A recycled view that was expanded and selected, rebound to an unselected barcode, comes back GONE with unselected styling. Binding with saveData null does not crash.